Alarm timing goes wrong around noon/midnight and across AM/PM. An alarm set for 12 o'clock gets a wrong "time until alarm" message. When checking whether today's alarm time has already passed, the AM/PM choice is ignored. So a 9 PM alarm set at 10 AM counts as passed and gets pushed to the wrong day. Both results should follow the real 24-hour clock.

Right now isOverCurrentTime takes only the hour and minute and compares getSeconds against getCurrentSeconds on the same 12-hour basis, as its comment says. Morning and afternoon fold together, so the result is wrong whenever the alarm and the current time fall in different halves of the day. AlarmRepository uses that result to pick today or tomorrow. I'll add the AM/PM string as the first parameter and turn both sides into seconds since midnight: the alarm's hour taken modulo 12, plus day / 2 when it is PM, and the current seconds plus day / 2 when getIsMorningInfo reports PM. That makes 12 AM equal 0 h and 12 PM equal 12 h. Adding the offset to both sides avoids a table of AM/PM pairs. The `<=` comparison stays, so an alarm at exactly the current time still counts as passed. The call in AlarmRepository must now pass isMorning.

getRemainTime has the same 12 o'clock flaw. Before its existing AM/PM shift it should treat hour 12 as 0, so that "12" lines up with the current 12-hour reading. I still need to confirm that getCurrentSeconds reports noon and midnight as 0 on that basis. Tests should cover 12 AM and 12 PM alarms checked from both halves of the day, an AM alarm checked in the afternoon, and a PM alarm checked in the morning.